On the request-to-host screen, a time slot that another agent is already hosting should not look open. It should read "REQUEST CLOSED", and tapping it should not bring up a request dialog, the same way a declined request reads "REQUEST DENIED" and cannot be requested again. Otherwise agents ask to host slots that are already covered. Separately, the visitor CSV export should show the visit time as a readable date rather than the raw stored value.

The existing test for this screen only covers the declined case. agent2 logs in and declines invite 3001 for open house 2004. Then agent1 checks that the first slot reads "REQUEST DENIED" and that tapping it opens no AlertDialog. Nothing pins what a slot looks like once someone else is already hosting it. That case is probably what lets a request go out for a slot that is effectively taken. I want one listing that holds both states side by side. So I reverse the roles: agent1 declines invite 3004 for open house 2001, and agent2 opens the first listing. Probably, given the seed data, row 0 is then agent2's declined request and row 1 a slot already hosted. That seeding still needs a check against the fake backend.

The test should assert the exact labels "REQUEST DENIED" and "REQUEST CLOSED". It should click both rows, idle the main looper, and confirm the latest dialog is not an AlertDialog, so neither state offers a request. The claim view binding needs a closed state alongside the denied one.

The CSV export in AnalyticsTracker should pass entrydate through Utils.formatLongDate. ListingDetailJobTest should then match the Visited column against a pattern for month, day, year and time, not a fixed prefix, because the formatted time depends on the locale and clock. It should still expect four rows.